Leaving the profile screen while its "my added" items are still loading can crash the app, or touch a screen that is already gone. When the result comes back late, success or failure, the profile screen should ignore it quietly instead of updating the list, the profile fields, the progress indicator or the snackbar.

Right now getMyAddedDataSuccess hides the main progress through G using getActivity(). It then sets the presenter's adapter on binding.list and fills the name, family, username, city, job and birth-date views from profileModel. getMyAddedDataFailed shows the error progress and a snackbar on binding.mainLayout using getContext(). Both run whenever the presenter calls back, with no check on whether the fragment still owns a live view. A request that finishes after the user navigates away therefore reaches getActivity() or getContext(), which may be null, and a binding that no longer belongs to anything on screen.

The class already uses a fragmentDestroyed field, so I'm guarding both callback bodies with a check of that flag rather than inventing another mechanism. This also keeps it in step with AboutKelarFragment and AddConsultionAndDesignFragment, which get the same guard on both the success and failure paths of their data requests. It is worth a look that this fragment sets the flag in onDetach and clears it in onViewCreated, as those siblings do. A test should deliver each callback after detach and confirm that no view, progress call or snackbar is touched.